The weight history list in the WeightList fragment misbehaves when you come back to it or refresh it. Database handles and query cursors pile up instead of being reused or released. Rows with a downward arrow sometimes show a weight in the wrong colour, left over from a recycled row. Each row should show its own correct colour, and revisiting the screen should not leak resources.

Right now, each time the fragment builds its view it creates a new PDBHelper and opens a fresh readable database. Every call to updateData runs rawQuery on tmeasures and replaces the cursor field without closing the old cursor. So going back to the list or refreshing it keeps opening cursors, and probably helpers too, that are never closed. The fix is to create the helper and sqlDB only while helper is still null, and to close any existing cursor before querying again. I'm not closing the database in a lifecycle callback yet. That would need a look at how the rest of the fragment uses sqlDB.

The colour bug is in the adapter's bind logic. The branch that shows the upward arrow sets listweight's text colour. The bottom-arrow branch only swaps the image, so a recycled view keeps whatever colour it had before. I'll make that branch also set colorPrimaryDark, which I believe is the intended default. A test should scroll through a list that has both kinds of rows and check that every down-arrow row gets colorPrimaryDark. It should also check that calling updateData again leaves no open cursors.